Several overridden methods across the container, slot and item classes still use placeholder parameter names like p_82869_1_, p_82846_2_ and par4. These say nothing about what is passed in. Give them descriptive names so the code is easier to read and maintain, without changing behaviour.

In ContainerFashion, four anonymous slot classes override func_82869_a with a parameter called p_82869_1_, and each body just returns false. The same placeholder appears in SlotCantPut. ContainerHotPot's func_82846_b takes p_82846_1_ and p_82846_2_ and returns null. The func_77624_a tooltip overrides in the boss-item classes end with a boolean named par4. The names are unclear and hide intent. The fix is a plain rename: player for the EntityPlayer, slotIndex for the int in the shift-click handler, and advanced for the tooltip boolean.

I am keeping the method names themselves. They are the overridden signatures, so renaming them would break the overrides. Parameter names are not part of a Java signature, so dispatch stays the same. None of the changed bodies read these parameters; they return false or null, or add tooltip lines. That means no body needs editing. There is no behaviour to test beyond confirming that the code compiles and that the overrides still apply. Other files with the same leftover names probably need the same treatment.